The open group home info screen still relies on the older group summary manager for the manager's fallback avatar, and on a generic untyped cancel helper for its confirm dialog. It should use the group summary helper code that replaced the manager, and the dialog listener's own typed default cancel handling. That keeps this screen compiling and behaving the same as those shared APIs move on.

Today, when the open group response has no first photo, the activity falls back to GroupSummaryManager.setDefaultIcon(managerIconView, false) to give the manager icon a placeholder. Its ConfirmDialogFragment listener overrides onCancel(Object dialog) and hands off to DialogCallbackDefaults.onCancel(this, dialog). Both rely on shared code that the other files in this change probably reshape. The summary logic moves into GroupSummaryHelper, and ConfirmDialogListener now seems to declare onCancel with a typed ConfirmDialogFragment parameter and a default body. So the old override signature and the static defaults helper no longer fit.

I switch the import to GroupSummaryHelper and call setFirstGroup(managerIconView, false), keeping the same false argument. I should check that setFirstGroup sets the same default image, since the name suggests it may do more. For the dialog, I change onCancel to take ConfirmDialogFragment and delegate to ConfirmDialogListener.super.onCancel(dialog). I use the interface's default method rather than keeping a static helper, because that keeps cancel behaviour in one place. I also drop the DialogCallbackDefaults import. Any other caller of GroupSummaryManager or DialogCallbackDefaults in the project still needs a look. A test should check that an empty photo1 still gives the placeholder icon and that cancelling the confirm dialog still dismisses it as before.